The applicant detail screen is wired against contract types named ApplicantDetailModel2 and ApplicantDetailPresenter2. Every other screen's contract uses plain names such as EmployeeModel, ClassesModel or Model. The trailing "2" is confusing, and it makes the model and presenter contracts look like parallel or duplicate interfaces. The applicant detail wiring should use the contract's plain model and presenter names, the same as the other screens, and behave exactly as before.

Right now ApplicantDetailPresenterFactory keeps a Provider of ApplicantDetailContract.ApplicantDetailModel2. It passes that type through its constructor, through create, and through newInstance to the ApplicantDetailPresenter constructor. The Kotlin ApplicantDetailModel implements ApplicantDetailModel2. ApplicantDetailPresenter takes the same type in its constructor and BasePresenter generics, and it implements ApplicantDetailPresenter2. The suffixed names are the only thing out of step. The sibling factories (HRAgendaPresenterFactory, ClassesManagerPresenterFactory, HRDynamicListPresenterFactory, SearchCommonPresenterFactory) all reference contract interfaces with plain names.

I'm renaming the interfaces inside ApplicantDetailContract to ApplicantDetailModel and ApplicantDetailPresenter. I'm not adding aliases or keeping the old names next to the new ones, because two names for one contract is the confusion I'm removing. The model and presenter classes share their simple names with the nested interfaces. In Kotlin that is fine as long as the interfaces are always referenced qualified through ApplicantDetailContract, so I keep that qualification everywhere.

Everything has to move together. That means the contract file, the model's supertype, the presenter's constructor, generics and supertype, and this factory's field, constructor, create and newInstance. The Dagger module that binds the model to the contract type probably refers to the old name too and needs a look. So does the activity's component wiring. No behaviour changes. The check that matters is that the graph still compiles and that ApplicantDetailPresenterFactory.get() builds a presenter holding the ApplicantDetailModel instance.